SingleTextBinding has no way to get a typed binding from a view that is already inflated, such as a recycled onboarding category cell. Callers have to go through the generic data-binding path and cast the result themselves. A typed binding entry point keeps call sites short and consistent.

Right now SingleTextBinding is an abstract ViewDataBinding. It declares the setItem and setExtra setters and nothing that turns an existing View into a binding. Any caller that holds the cell view has to call ViewDataBinding.bind itself, pick the right layout id and cast the result, and that is repeated at each site. I'm adding a static bind(View) that passes a null binding component and R.layout.cell_new_onboarding_category_item, and casts the result to SingleTextBinding. To use the layout id, the class also needs the R import from com.dorritor.sg.catalogue.

I'm giving ImageTextBinding, ItemsListBinding and ImageTextBindingBase the same helper, each with its own cell layout, so all of them bind the same way. I'm keeping it a thin wrapper with no caching. The main risk is pairing the wrong layout id with the class, which would probably fail the cast at runtime. A test should bind an inflated category cell and check that the returned object is a SingleTextBinding whose root is the view passed in.